The similar-videos and extra-videos responses are turned into video entities by inline lambdas inside the video API data source. The profile media-status-by-ids response also has no factory alongside the other response mappers. This means those conversions can't be unit tested on their own, and they can't be handed out the way every other mapper is. These responses should be mapped the same way as the rest, through the shared mapper factory, so callers and tests can get them uniformly.

Right now `VideoApiDataSource.getSimilarVideos` and `getExtraVideos` each pass a lambda to `request`. The lambda walks `similarVideos` or `extraVideos`, takes each item's `videoAssetFragment`, and keeps whatever `videoAssetMapper.mapVideo` returns that isn't null. Meanwhile this factory file exposes a function for almost every response mapper, such as `getUpNextVideoMapper` returning `UpNextVideoResponseMapper`. Nothing there covers extra videos, similar videos, or profile media status by ids.

I'm pulling the two lambdas out into `ExtraVideosResponseMapper` and `SimilarVideosResponseMapper`. Each implements `Mapper<Query.Data, List<VideoEntity>>` and takes a `VideoAssetMapper` with a default instance. The data source keeps passing in its existing `videoAssetMapper`, so its behaviour stays the same. In this file I'm adding factory functions next to `getUpNextVideoMapper` that return these mappers, plus one for `ProfileMediaStatusByIdResponseMapper`. That last one maps `ProfileMediaStatusByIdsQuery.Data` to `ProfileMediaStatusByIdDto`, and I still need to check that the class exists with that signature. I'm keeping the factories as plain functions that build a new mapper on each call, which matches the surrounding code. Leaving the logic inline in the data source would mean the two call sites can't reuse it or be tested on their own. The similar-videos factory is named `getSimilarVideoDatabaseMapper` even though it returns a response mapper. The name is a bit odd, but callers may expect it, so I'll check before renaming.

Tests should check that null results from `mapVideo` are dropped, that order is kept, and that an empty list gives an empty result. The unrelated `urlPathSource` to `urlPath` argument rename in `UiPageScreenFragment` goes along with this change. It needs to match the parameter name of `navigateToDetails`.